The consent request parameters are typed with the unclear name l1.i_2 in MainActivity, UmpManager and the settings screen test. That makes the consent flow hard to read and maintain. Code should use the public UMP SDK request-parameters type, ConsentRequestParameters, so the flow reads clearly.

In MainActivity's retry path, the code reads consentInformation.i into a local typed as l1.i_2. It then passes that local, with the loader consentInformation.b and two d2_2 callbacks, into f7_2. UmpManager.request and SettingsScreenTest each build a fresh l1.i_2 for requestConsentInfoUpdate. The name says nothing about what the object is. I rename the class to the SDK's public com.google.android.ump.ConsentRequestParameters and update every reference. A local alias or wrapper would keep two names alive, so I don't add one.

The rename touches more than these files. The field consentInformation.i, the requestConsentInfoUpdate signature and the f7_2 constructor parameter probably all need the new type, and other places that use l1.i_2 still need a look. Behaviour should stay identical. The existing settings screen test, which calls requestConsentInfoUpdate with simulated status 3, should still pass unchanged apart from the constructor name.